InputDialogBinding gives no way to build a binding from an already-inflated dialog view. Callers have to look up the content field, confirm button and title themselves, and nothing reports clearly when one of them is missing. A static bind entry point is needed that works like the other view bindings. It should fail loudly and name the missing view ID.

Right now InputDialogBinding holds the FrameLayout root and returns it from getRoot(). No static factory attaches the class to a view hierarchy. The sibling bindings (GoodsDetailBinding, ListDialogBinding3, IdentityFormBinding) are getting bind methods with the same shape. I'll follow that shape here so every binding behaves the same way. The method looks up mEtContent, mTvConfirm and mTvTitle by their ViewIds constants through ViewBindings.findChildViewById. It breaks out of a labelled block on the first null. Then it throws a NullPointerException with the resource name of the missing ID, prefixed by "Missing required view with ID: ". Otherwise it casts the root to FrameLayout and calls the constructor. This needs the ViewIds, ViewBindings and View imports.

The siblings also add inflate overloads that use LayoutIds. I'm leaving those out for this dialog because only bind is needed. A test should check that a hierarchy with all three views binds and that getRoot() returns the same root. It should also check that removing any one view produces the exception naming that ID. The first missing ID in lookup order is the one reported.